In ReplyAllDialog, the first-run seeding of the four default quick-reply phrases goes through four throwaway local variables (str1 to str4), each assigned and then added to the list. It reads as clutter. I want the seeding tidied so the phrases are added straight to the list. What is seeded and saved must stay exactly the same.

Today the dialog reads "mail_normalword" through listDataSave.getDataList. When the result's string form trimmed equals "[]", it fills str_list with four default Chinese phrases and writes them back once with setDataList. Each phrase sits first in its own local, str1 through str4. None of those locals is used again, so they only add noise around a block the comment already explains. I'll pass the string literals directly to str_list.add. That is the plainest form, and I'd rather keep it than move the defaults into an array or resource. Doing that would be a bigger change than this cleanup needs.

The behaviour must not change. The same four strings have to go in, in the same order, before the single setDataList call. The empty-check and the else branch stay as they are, and no other code needs to change. A test should start from empty stored data, open the dialog, and check that "mail_normalword" holds exactly those four phrases in order. It should also check that data already stored is left alone.